The servlet integration tests each start and stop the embedded webapp server by hand, with a static field and their own @BeforeClass and @AfterClass methods. This is duplicated boilerplate, and it is easy to get wrong when adding a new test class. Test classes should be able to declare the running webapp once and have JUnit start it before the class and stop it after.

Today WebappServer does all its setup in its constructor. It binds a connector to 127.0.0.1 on port 0, adds it to the Jetty server and starts the webapp, and a separate stop() method shuts the server down. LoadScheduleServletTest and ScheduleServletTest each keep a static WebappServer field, build it in @BeforeClass and call stop() in @AfterClass. I could pull that into a shared base class, but JUnit 4's ExternalResource fits better. I move the constructor body into before() and the shutdown into after(), and each test declares a public static final field marked @ClassRule. Constructing the object then no longer starts anything. Jetty only starts once JUnit runs the rule, so the field initializer stays cheap.

after() cannot throw checked exceptions, so I wrap a failing server.stop() in IllegalStateException. Both test classes drop their start/stop methods and the BeforeClass/AfterClass imports, and import ClassRule instead. The static database() helper stays as it is. The existing tests are the check. They should still reach the server in @Before and in the tests, and the server should still be stopped after each class so the next class can bind its own port.